The class comment of NESettingsElementTest stops at the initial setup's time zone. It says nothing about the newer root-popup scenarios: backup/restore configuration, system monitoring, configuration report and restart. Readers need the comment to describe every scenario the test walks through, so maintainers know what is exercised and in what order.

The comment at the top of NESettingsElementTest lists each scenario in plain prose. Today it ends with the time zone note, the part about the name setting the desktop's title, which this test does not have. The test probably now also drives Backup/Restore Configuration, System Monitoring, Configuration Report and Restart from the root popup. Those should be described the same way: what is refused, what is asked first, what is sent and what is shown again. It matters most that Restart is stated as last, because the element restarts afterwards.

This is a comment-only edit, so nothing in the code changes. I still need to check the test methods so each claim matches them. That means LoadConfigurationCallback refusing a name with ':', the FTP entry 2 upload, and Generate with no section ticked sending nothing, with its message dialog not shown headless. It also means the cold restart answered no sending nothing, and the warm restart restarting the element, whose uptime then starts again.